Several classes throw IllegalStateException through different helpers. CollectionListIterator and IndexedIterator use StateChecks, MapIterator uses Failures, and other code uses Checks. Equality and other checks are also split across differently named helpers. We want one shared place that all iterator and collection code calls for these precondition failures. That makes the behaviour consistent and easier to find, and leaves a single helper to maintain.

CollectionListIterator has four places where remove() or set() runs when there is no last-returned element, meaning last is -1. Two are in the SubList branch and two in the RowBuffer branch, and each calls StateChecks.throwIllegalState with a message telling the caller to call next() or previous() first. The bookkeeping around them stays as it is. On success remove() resets lastReturned to -1 and resyncs expectedModCount. I only need to change which helper is called. The messages stay word for word, because callers or tests may match them.

The same consolidation reaches IndexedIterator, MapIterator's entry methods, PanelUtils' encoder check and the new BuilderIterator. Each of them should call Preconditions.throwIllegalState, so the old helpers probably end up with no callers and still need a look before removal. I could keep StateChecks as a thin alias, but that keeps the duplication this work is meant to remove. A test should show that remove() and set() before any next() or previous() still throw IllegalStateException with the same text on both the SubList and RowBuffer paths. It should also show that a valid remove still allows iteration to continue.